The viewer list adapter still loads images through Volley's toolbox ImageLoader. The rest of the app is moving to a shared in-house image loader, and the role badge on each viewer row should load through that loader the same way other screens load their images.

Today ViewerListAdapter imports com.android.volley.toolbox.ImageLoader. It draws the role badge by calling displayShowImage on the shared instance from ImageLoader.getInstance(context). It passes a ScaledImageListener for that icon, and only when roleUrl is not empty. Otherwise the icon is set to GONE. Other adapters and activities are being switched to com.renmezo.ImageLoader, so this class needs to follow. If it doesn't, it stays tied to the old loader, and to a call, displayShowImage, that the new loader probably doesn't offer under that name.

The fix is to change the import to com.renmezo.ImageLoader and call displayImage with the same URL, view and listener. ImageDragActivity gets the same rename. VolleyError is still imported. I still need to check that ScaledImageListener's onResponse signature, which uses ImageLoader.ImageContainer, resolves against the new class. A test should confirm that a row with a roleUrl shows and loads the badge, and that a row without one hides the icon.